ChannelPresenter still builds on the old presenter base, while the screens that use it are moving to the new base activity and view contract. A new service-list screen needs this presenter too, so it must share the presenter base used by the other migrated presenters.

Right now ChannelPresenter extends BasePresenterImpl over ChannelContract.View and gets its view handling from that class. Other presenters, MinePresenterImpl and SubscribePresenterImpl, are moving to BasePresenter2. There is also a new BasePresenter interface with attachView and detachView, which the base activity or fragment calls. EditAppActivity now implements ChannelContract.View rather than View2 and uses the getLayoutId and initData hooks. NHFuWuActivity builds a ChannelPresenter in initPresenter and calls loadChannels. If ChannelPresenter is left on the old base, it would be the odd one out in how views get attached, so it should move along with the rest.

I am switching only the superclass and its import. The constructor and the ColumnRepository model stay as they are. I still need to check a few things: that BasePresenter2 exposes the same view field this class uses, and how it handles a detached view. I also need to check whether anything still refers to View2 or to BasePresenterImpl. A test should confirm that after attaching, showChannels reaches the view, and that after detachView, calling loadChannels does not fail.